The class growth-path timeline screen has several bugs. Loading more posts by pulling up caches the wrong posts in the local database, namely the first ones again instead of the ones just fetched. Tapping a post's voice clip sometimes animates another row's sound icon. Opening a post's photos can show another post's images. Tapping "like" crashes when a post has no like state. The media player is never freed when the screen closes. Each row should act on its own data, caching should match what was fetched, and leaving the screen should not leak the player.

The adapter's getView assigns `holder` and then builds click listeners that use it. Those listeners are anonymous classes and are not final locals, so `holder` is probably a field shared by all rows rather than a per-row value. When a listener fires later, `holder` points at whichever row was bound last. That explains the wrong sound icon animating in the four `audioPlayer.play(..., holder.soundCover, ...)` calls. `imageList` behaves the same way. It is filled per row, but the photo grid's click handler casts and passes the shared list when it fires. By then the list may hold another post's images. My fix is to capture a final `rowHolder` right after the holder is resolved. I also snapshot `rowImageList` as a new ArrayList at the point the grid is set up. Each listener then closes over values from its own row.

Caching is the second problem. After parsing, the loop calls `dbHelper.create(datas.get(i))` for `i` from 0 up to `jsonArray.size()`. That only matches the fetched page when `datas` was just replaced. On a pull-up load, new items are appended, so the loop re-caches the head of the list. The fetched items sit at the tail, so I index from `datas.size() - jsonArray.size()`. On a fresh load, where `datas` size equals the page size, the offset is 0 and the current behaviour stays the same. This relies on the response handler appending on load-more and replacing otherwise. I think `scrollRefresh` drives that choice. I set it to 1 in `onPullUpToRefresh` and to 0 in `processLogic`, so the mode is set explicitly before the pull-up and initial `syncEvents` calls. I still need to check the pull-down branch and confirm that the handler clears `datas` when `scrollRefresh` is 0. If it doesn't, the tail offset would still be right, but the list would contain duplicates.

The like button calls `xgpc.getIsZan().equals("1")`, which throws if the server omits the field. Flipping it to `"1".equals(...)` treats null as "not liked". That is the sensible default, since the user can then send a like.

For the leak, I add `onDestroy` to release `mediaPlayer` and null it after `super.onDestroy()`. I'm not touching `audioPlayer` here. Whether it needs its own stop or release is worth a separate look.

Tests should check these points. After a pull-up load, the database gains exactly the newly fetched posts and no duplicates of page one. Scrolling and then tapping a voice clip animates that row's own icon. Tapping photos on two different posts opens each post's own image set. A post with a null like state does not crash when liked. Finishing the activity leaves `mediaPlayer` released and null.